Our SharedPreferences lookups for "loginCredentials" and "FirstTimeCredentials" pass a bare 0 as the mode. Nobody reading them can tell what that means. Every one of these calls, including the ledger sync service, should state the private mode explicitly. Behaviour must not change.

In the ledger sync service, onHandleIntent reads "loginCredentials" for the key code and email and reads "FirstTimeCredentials" for the stored device id. Both calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the named constant is purely a readability fix and leaves the files opened exactly as before. The service extends IntentService, so it could use the inherited MODE_PRIVATE the way one of the activities does. I'll still qualify it as Context.MODE_PRIVATE and add the android.content.Context import. That matches the company refresh, cleanup and document refresh services.

The same literal shows up in several services and activities, so I'll update them together. That way no stray 0 remains for these preference files. Other getSharedPreferences calls in the project probably still need a look. There is no behaviour to test beyond confirming the stored values (storedKeyCode, storedEmailId, storedDeviceId) still read back the same. The request sent to the ledgerSync endpoint should also be unchanged.